Focus navigation picks the wrong starting element and can break in grid walks. The initial pick aims at a point with width and height swapped, so on non-square views it favours something off-centre. Also, moving to the next grid item from an entity that is not in the grid should start from the top-left cell, as the general next-entity search does, not from an invalid row.

When nothing has focus, the initial pick sorts non-UI entities with a PositionComparator around a reference point. That point is built as (viewHeight/2, viewWidth/2), which has x and y reversed. On a square view this does not matter, but on a wide or tall one the reference point falls outside the real centre, so the "closest to centre" entity is wrong. The fix is to pass (viewWidth/2, viewHeight/2). The tolerance argument 17 stays as it is.

In findNextInGrid, findIndex supplies row and column. For an entity not in the grid the row is probably negative (I expect -1), so the walk begins at an invalid row. The comment's claim that findNextEntity starts at (0, 0) still needs checking. I plan to clamp only the row to zero with Math.max and leave column alone. Column is incremented before its first use, so a -1 column already lands on 0. Tests should cover two cases: a non-square view where the centred entity wins the initial pick, and findNextInGrid on an entity outside the grid returning the first grid cell.